The load test in ValidatePaymentActivityLoadTest resets the screen's answered flag too early. The handling of the VERIFIED status event marks the screen answered again, so the reset is lost. The test should reset the flag after delivering that status, so that it exercises the load's own failure path instead of a screen already marked answered.

The test builds ValidatePaymentActivity, idles while the loading view shows, then sets screen.responded to false before sending a PaymentMethodStatusEvent with status VERIFIED. The comment says the status failure marked the screen answered. But handling the VERIFIED status is what sends the load, and it apparently sets responded once it has done so. The flag is therefore already true again when the load's failure later arrives on the main looper. The test then checks a screen that looks answered, so it does not really cover the load's failure handling.

The fix is to move the reset to just after onEvent, with a comment saying the status marks the screen answered and the load's failure comes later and marks it again. The assertions on pendingAction being "LOAD", a non-null loadRequest and its userId of 12 stay as they are. Nothing outside the test needs to change. I should still confirm in the activity that the status handler is what sets responded.